Localized text in the Compose screens is fetched in several different ways. Some call sites go through ComposeUtils5.getLocalizedString with StringKey constants, some through StringResource.getLocalizedString, and some through UiHelpers.localize. The sample list empty-state message and the letter field label should use the one shared lookup and key type that the rest of the UI is moving to, so string handling stays consistent.

In SampleListContent2, the empty-list message and the label for the letter TextFieldWithLabel call ComposeUtils5.getLocalizedString with StringKey.NO_WORK_SAMPLES_YET_ADD_ONE_IN_ALL and StringKey.WRITE_SOMETHING_HERE_IN_YOUR_OWN_WORDS_IT_COULD. The codebase is settling on one convention: ComposeUtils5.getLocalizedString with constants from StringResource. ComposeScreenRouter, SettingsTabsContent, SemanticsActionLambda and ComposableLambdaWrapper3 are all moving to it. In this file the helper already matches, so only the key references switch to StringResource, with the same constant names.

I am keeping the call sites in place and not wrapping them in a local helper, because every other site calls ComposeUtils5 directly. Nothing else in these branches changes: the isEmpty check, the text style, the iconColor call, the field argument 10 and the flags 3072. The other call sites are being converted at the same time. I still need to check that StringResource defines both constants and that no StringKey import is left unused. A test or snapshot should confirm that the empty state and the letter label still render the same localized text.